The scrap list adapter still references the density helper as DensityUtils, while the project's utility has been consolidated under app.util.DensityUtil. Until every caller uses that name, the module fails to build. The delete and edit button outlines should keep their 1dp orange stroke and 60px corners exactly as they look today.

ScrapListAdapter imports app.util.DensityUtils and calls its dp2px(1.0f) to size the stroke on two outlined GradientDrawables, one behind tv_shanchu and one behind tv_bianji. Each has a #FB6920 stroke and a corner radius of 60 in raw pixels. The helper is being referenced as app.util.DensityUtil across the codebase, so I switch the import and both call sites to that name. I could keep a DensityUtils alias around for compatibility, but a single name is cleaner and the sibling adapters and fragments move the same way.

No behavior should change. I keep the same dp2px(1.0f) call, colors and the unscaled 60px radius. I am not converting the radius to dp, even though some screens do that. Other callers need the same update: ScrapEditAdapter, ScrapChooseAdapter, InventoryDetailAdapter with dpToPx, and the fragments and activities, including one that imported util.DensityUtils. I still need to check that DensityUtil exposes both dp2px and dpToPx. The main check is a clean compile. A screenshot could confirm the button outlines look unchanged.